The equals method of AgentHistory compares its nullable fields through a helper qualified as A2.Intrinsics. The name says nothing about what it does, and the package it lives in is unclear. Sibling model classes such as AgentShareError, ApiError, FinalReply and GroupCreated are moving to the standard Kotlin runtime's null-safe equality helper. AgentHistory should use that same well-known helper, so readers of the model package see one consistent idiom. Equality semantics must not change: all seventeen fields still take part, and null-against-null still counts as equal.

Today AgentHistory.equals first checks identity and type. It then compares the primitive flags with != and routes the reference fields through A2.Intrinsics.areEqual. Those fields are agentId, mode, sessionId, cursor, messages, total, requestId, highWatermark, nextOffset and deletedMessageIds. The class doc says equality covers all seventeen fields. The trouble is the helper's home: A2 is an unclear package. Across the model package the same job is spread over A2.Intrinsics.a, A2.k_2.a and A2.Intrinsics.areEqual, so nobody can tell at a glance that these are plain null-safe equals calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. The method name already matches, so only the qualifier changes and each comparison keeps its position and order. Another route would be to switch to java.util.Objects.equals. The sibling classes are moving to the Kotlin Intrinsics import, though, and using the same call here keeps the package uniform. One more reason: the Kotlin runtime is probably already on the classpath wherever these helpers came from, though that still needs a check in the build setup.

The edge case that matters is nulls. Intrinsics.areEqual returns true for two nulls and false when only one side is null. It otherwise delegates to equals, which is probably what the old helper did as well, and I should confirm that before trusting it. hashCode and toString are untouched in this class. Once the other files also stop referencing A2, the remaining callers of A2 should be audited. A test should check three things. Two AgentHistory instances with identical fields, including null ones, must be equal. Changing only requestId or only stale must make them unequal. A null in one instance against a value in the other must not throw.